In FeatureClickStat, the local variable that holds a per-feature click count is named `clk` in both `restore` and `save`. The abbreviation is cryptic next to the `clicks` map. It should get a clear, descriptive name so the persistence code reads plainly, and behavior must stay exactly the same.

`restore` walks `bundle.keySet()`, reads each value with `getInt(key, 0)` into `clk`, and copies it into `clicks` only when it is greater than zero. `save` walks `clicks.keys`, takes the nullable `clicks[id]` into `clk`, and writes `clk ?: 0` with `putInt`. `clk` is short enough that it could be mistaken for a clock or tick value. What the variable holds is a count of clicks for one feature id, so `count` is the natural name. It also doesn't clash with the `clicks` map.

This is a pure local rename in both methods. The `> 0` filter, the `getInt` default of 0, and the `?: 0` fallback for a null map lookup stay as they are. The comment about dropping zero counts stays too. No other members or callers are touched. There's nothing new to test, but existing save/restore round-trip checks should still pass: positive counts survive, and zero counts are not restored.